On a device with a camera, the picker grid opens with a camera tile, but a photo taken through it does not reliably end up as the user's pick. The shot should be kept in the device's gallery like any other photo and chosen at once, so that it shows up as an ordinary gallery item in the grid's albums rather than a temporary file. The picker's tests should also cover this whole path: tapping the tile, the capture request, the camera answering OK, and the picked result.

Today the picker tests build the gallery with `putPhotos`, which registers a fake MediaStore provider. Its `query` returns a fixed set of rows, the newest in Screenshots and the rest in Camera. Its `insert` returns null. So any code path that saves a new image into MediaStore gets nothing back in the tests and cannot be exercised. No test follows a photo from the camera tile to the repository. I need the camera flow to save the shot into MediaStore and pick that saved item, and I need a test that pins it down.

The flow I want is this. The tile records its click, and on the next composition a cache file is created and `ACTION_IMAGE_CAPTURE` is started with that file's Uri as `EXTRA_OUTPUT`. When the camera answers `RESULT_OK`, the bytes are copied into a new MediaStore entry and that entry is what gets picked. I copy rather than pick the cache Uri directly because the cache file is private to the app and temporary. A picked item should be a durable gallery photo, the same kind of `MediaItem` the albums list. The production side of this lives outside the test. I still need to check how the tile's remembered click flag is cleared after launching, so the capture does not start again on every composition. The tile's class name, `r.x_2`, is unclear, so I refer to it only through the compose callback.

The fake provider has to support inserts realistically. Each insert gets the next id after the existing photos, `count + inserted.size + 1`. It also gets a real file in the temp folder and a row at the front of the query result, since a new photo is the newest, filed in Camera. The app may insert under a volume-specific Uri while the albums read from `EXTERNAL_CONTENT_URI`. So I register input and output stream suppliers for the new id under both the insert Uri and the external one. That way the copy can write the bytes and the test can read them back from the Uri the repository ends up holding. The return value is the id appended to the Uri that was passed in.

Edge cases matter for the production code more than for this test. If the camera answers cancelled, nothing should be picked and no MediaStore row should be created. If the insert returns null, or the stream cannot be opened, the pick should fail quietly rather than crash. The camera tile should only appear when the device reports a camera feature, which is why the test turns on `android.hardware.camera.any` before composing. The picked item's Uri is expected to be the external one. That probably means the code re-reads the albums after inserting, or builds the external Uri from the new id, rather than keeping the raw insert Uri. I need to confirm which.

The test composes the picker with two photos and collects the tile, then invokes it and composes again with the same states. It then asserts that the started activity's action is `ACTION_IMAGE_CAPTURE`. It writes a blue 20×20 PNG to the `EXTRA_OUTPUT` Uri, the way a camera would, and delivers `RESULT_OK`. After idling until the repository has photos, it checks that exactly one photo is picked and that its Uri is `content://media/external/images/media/3`, the third photo. It also checks that decoding that Uri gives a blue pixel, which proves the bytes were really copied rather than just referenced.

Because `putPhotos` is shared, I keep the query output unchanged when nothing is inserted, so the existing tests see the same rows as before.